The Job 23 stock test in StaffStockJobsTest checks nothing. It switches on backend logging, ends by dumping the UI to stdout, and its doc comment claims it shows alerts. It should fail when the lot or the movement is not actually recorded, and run without the extra noise.

Right now productLotMovementAndAlerts drives the UI through creating a product, adding a lot and recording a movement. After clicking "Guardar" it waits for "Movimiento registrado", clicks the last "Guardar", calls app.idle(), and prints app.dump(). That dump looks like a leftover debugging aid. So does the System.setProperty("backend.log", "true") in startServer. Neither one asserts anything, so the test passes whenever the clicks don't throw, even if no data reaches the backend. The doc comment also promises alerts, and the test never looks at them.

I'll replace the idle-and-dump step with a wait for the visible result, "5.0 unidad", which is probably the updated quantity. A wait is better than idle() because it ties the test to a concrete outcome. Then I'll assert on what the backend holds, through server.records: "movements" should contain a record whose reason is "Compra", and "lots" should contain lotNumber "L-100". Those field names and values need to match what the earlier steps enter. I'll drop the logging property, and I'll reword the doc comment so it no longer mentions alerts.